The reader job tests only ever sign in as the student account, so nothing checks the teacher side of the reader. A teacher who writes a note should be able to share it with one of their groups from the note editor: pick the group in the share list, save, and have the reader pass the annotation, tagged with that group, on to the page. That path has no coverage today and could break unnoticed. I want a test that runs it end to end against the local server as a faculty user. The quizzes-tab test should come out of this suite.

Today every scenario in ReaderJobsTest goes through the ReaderScreens helpers, and those are pinned to one identity. openShelf authenticates with "student1" and "Study#2024". openReader always calls ownGroup with "1001" before opening the shelf. A teacher flow cannot be set up without copying the whole login and download sequence. So I give both helpers an overload that takes the user, the password and, for openReader, the user id. The existing no-argument and single-argument forms delegate with the student values, which leaves current callers unchanged.

For the test, the fixture probably already has a student reader open, so I first take ReaderScreens.controller through pause, stop and destroy. Otherwise two readers would share the JsBridge singleton. Next I add "2001" to the subscribers of group G-5001 in LocalServer.state(). Without that the teacher has no group to share with and the popup list would be empty. Then I reopen the book as "faculty1" with "Teach#2024" and user id "2001". I still need to check that the local server actually accepts those credentials and that G-5001 is titled "Fundamentals study group". The test depends on that label.

The flow itself uses the existing helpers. I create a note with annotate and fire the bridge action through call(100, 0, ...), naming that annotation with launchedFromPage false. Then I build the NoteActivity from the next started intent. Clicking btnShare should raise a popup window. I read it through Robolectric's latest popup and take listView_groups. I inflate row 0 through the adapter rather than the list's children, because the list may not be laid out yet. I check its txtFeedsContent label, tick chkboxFeedsContent and press saveGroups.

What the test must pin down is the outcome. After idling, something sent to the page contains "notifyJSObservers('processAnnotation'", and something contains "G-5001". These are two separate sent checks, so they show both strings went out, though not necessarily in the same message. That is probably enough to catch the share being dropped. The quizzes-tab test goes away, and the new LocalServer import comes in for the group setup.